The reply and fault handling in CallInfo passes bare integers around as message flags: 1 means internal fault, 2 means external fault, 3 means either, and 0 or 1 picks request or reply when a message is rebuilt. Only scattered comments explain these values, and the same numbers appear in the reply, HTTP reply and bus-context code. That makes the fault logic hard to read and easy to break. The meaning of each flag should be readable where it is used, with identical behaviour, and the sibling classes should match.

At present CallInfo works out the message type of a reply by testing msg.hasAnyFlag(2) for an external fault and then msg.hasAnyFlag(1) for an internal one. A comment is the only thing that says which is which. Further down, an interceptor exception and status 1 call addFlag(1) and setError(..., 1). The fault-to-reply check uses hasAnyFlag(3), with a comment saying that 3 covers both fault bits. When the delegate message is replaced after a content-type change, flags is set to req?0:1. Here 0 and 1 mean request and reply, which is a different meaning from the fault flags, even though the literal 1 is the same.

That overlap is the real problem. The value 1 sometimes means "internal fault" and sometimes "reply message type", and nothing in the code tells them apart except where it sits. I plan to use named constants on IMessage: FLAG_FAULT_INTERNAL, FLAG_FAULT_EXTERNAL, FLAG_FAULT_INT_OR_EXT for the combined mask, and MSG_TYPE_REQUEST and MSG_TYPE_REPLY for the constructor flags. I will check that these exist with exactly the values 1, 2, 3, 0 and 1, because any drift would quietly change behaviour. I could write FLAG_FAULT_INTERNAL | FLAG_FAULT_EXTERNAL at each call site instead of using a combined constant. But hasAnyFlag(3) is repeated in CallInfo, HttpReply and ReplyMessage, so one named mask reads better and keeps the three places in step. I could also switch to an enum, but the setError and addFlag signatures take int, and that larger change is not needed here.

The order of the checks matters and must not change. The external fault flag is tested before the internal one, so a message that carries both still reports FAULT_EXTERNAL. The null-message branch still returns REPLY. In the fault-to-reply path, the error is still flagged as internal, whichever fault bit set it off. The comments that only decoded the numbers can go. I will reword the one in the status-2 branch so it states the rule directly.

Other places need the same treatment: HttpReply's isFault check, ReplyMessage's FAULT/REPLY choice, BusCtx adding the external flag, and Reply's setError calls. Reply passes 2 for API faults and 1 for ordinary errors, and its comment calls the 2 a "target", which is misleading. The files that newly refer to IMessage need the import. HttpReply and Reply also compare status codes against -1 and 200. Those are worth naming too, through BusCtx status constants and HttpServletResponse.SC_OK. The fallback from undefined to OK should stay as it is.

Because this is meant to be a pure rename, tests should pin down behaviour. Replies flagged 1, 2, both, or neither should give FAULT_INTERNAL, FAULT_EXTERNAL, FAULT_EXTERNAL and REPLY. Interceptor status 1 should produce an internal fault. Turning a faulted reply into a plain one should still raise the changed-fault error. A rebuilt request or reply should keep its message class after a content-type change.